Command handling in CommandActionGroup crashes when a provider's payload is missing or carries no response list. Today a null ProviderPayload, or one whose responses are null, throws a NullPointerException during validation and response-text lookup. This happens on both the Android and HarmonyOS paths. Separately, the client used in processProvider is not released when the call fails. A malformed provider should be reported as a version mismatch, and missing responses should fall back to the default texts. The client should always be closed.

Right now checkProviderPayloadValid dereferences the payload at once through getAppType, so a null payload crashes before any check runs. dealDisplayAndTtsText loops over payload.getResponses() on the assumption that the list is never null; its own comment says so. The HarmonyOS branch that builds speak and display text does the same loop. A provider that leaves out the response list therefore brings the whole command down instead of degrading.

For a null payload I return RET_CODE_SYSTEM_APP_VERSION_NOT_MATCH after logging. That is the code the existing checks already use when a provider doesn't fit. I'd rather not invent a new code that callers would have to learn. In dealDisplayAndTtsText I return null early when the list is missing. Null already means "no matching response, use default texts", so the callers need no change. In the HarmonyOS loop I swap in an empty list. That keeps the match logic in one shape and lets the later fallback for an unmatched response work. I'll update the comment so it no longer claims the list is non-null. Individual null entries inside the list are still not handled; I'm leaving that alone.

In processProvider, the catch for IllegalArgumentException and RemoteException logs and speaks a failure text, but nothing closes the client. I'll add a finally block that calls client.close() so it runs on success and failure alike. I still need to check that close() is safe when called twice, and that client is non-null at that point. Tests should cover three cases: a null payload gives the version-mismatch code, null responses give default texts on both paths without throwing, and close is invoked when the call throws.